Calling writeCharacteristic with no hex text, as happens for a saved write entry that has no value, currently crashes with a null pointer error instead of reporting a failure. It should go through the same failure reporting the method already uses when the device or characteristic can't be found, so the caller's callback hears about it and the app keeps running.

Today writeCharacteristic builds the byte array from hexText before it checks anything. It calls hexText.length() right away, so a null hexText throws a NullPointerException before the device and characteristic lookups matter. The existing guard, device != null && characteristic != null, already splits "can write" from "can't write". The code after that block handles the can't-write case, probably by reporting failure to the callback; I still need to look at exactly what it does. So the simplest fix is to add hexText != null to that condition and move the parsing inside it. A null text then takes the same path as a missing device. I also avoid parsing bytes when no write will happen.

A separate early return with its own failure message would duplicate that failure path, so I'm not doing that. I'm also updating the Javadoc to say that missing text fails. A test should use a connected device and a valid characteristic with a null hexText. It should check that no exception escapes, that the callback gets the failure outcome, and that nothing is stored in writeCallbacks and setValue is never called. A second test should confirm that a normal text like "0100" still writes.